In the notification list, messages with bar codes sometimes come up with parts missing. If a message has no text, no code image, no QR code, no print code or no login, the matching view is hidden. When that row is later reused for a message that does have that content, the view stays hidden and the content never appears. Each notification should show exactly the sections its own content calls for, no matter which message the row showed before. That matters because users rely on these codes and login details.

This is a RecyclerView view holder, so bind runs again on views that earlier items already configured. Right now bind only ever hides views. The message text, code title and image, QR code title and image, print code title and image, and login title each get gone() when their data is missing. The branches where the data is present never make the view visible again. So once a holder binds a notification with no QR code, for example, its barCodeImg and barCodeTitle stay gone for every later item bound to it. That is the recycling bug.

The fix is to make each branch set visibility both ways. Wherever the code hides a view, it also sets that view to View.VISIBLE on the path where the data is loaded. That means inside the let blocks for MESSAGE_KEY and USER_LOGIN_KEY, and in the else branches before the Glide loads. I could instead reset every view to visible at the top of bind. But keeping the show right next to the hide makes each section's state obvious and pairs them one to one. The login case is a little odd. The fallback hides loginTitle, not loginText, so for symmetry I make loginTitle visible on the present path. Whether loginText itself ever gets hidden elsewhere probably still needs a look.

A test should bind one holder first to an item missing all optional parts and then to an item that has them all. It should assert that every view is VISIBLE after the second bind, and also check the reverse order. The "https:"-only image URL case should still hide the code views.